The sticky date header in the user points screen is held in a field called mDateTextView. That name is misleading. The field is bound to the dateLayout view and typed as a RelativeLayout. The actual date text lives in a separate TextView, mDate. Anyone reading the scroll-sync or visibility code could easily think the text view is being translated or hidden, when in fact the whole header container is. The field should be named for what it is, so the code reads correctly. Behaviour must not change: the header still hides when there are no points, and it still slides as rows scroll beneath it.

Right now the activity binds R.id.dateLayout into a RelativeLayout field named mDateTextView. Everything the header does goes through that field. The scroll listener reads its measured width and height to pick which child to probe with findChildViewUnder. It sets its translationY from the tag-2 row's top minus the header height, or back to 0 when that top is not above 0 or the tag is 3. The data-refresh path sets the field GONE when adapter.getUserPoints() is empty and VISIBLE otherwise. Meanwhile mDate, the real TextView, only receives the content description text. With the field named as a text view, the two are easy to confuse.

The fix is a plain rename to mDateLayout, matching both the view id and the type. I considered changing the field's type, or binding the TextView instead. I'm rejecting both, because the translation and visibility have to apply to the container, so the date text and whatever else sits in the layout move together. Only the name is wrong. Every usage in the onScrolled logic and the visibility toggle must switch to the new name. The arithmetic and the tag checks stay exactly as they are.

The ButterKnife binding class assigns the field by name, once in the constructor and once in unbind(). It also carries the field name inside the error-message string passed to findRequiredViewAsType. All three spots have to move to mDateLayout, or the build breaks. If that class is regenerated by the annotation processor, a clean rebuild takes care of it. Either way it needs to end up consistent. I should also search the project for any other reference to mDateTextView on this activity, probably none.

There is no behavioural change to test. A compile plus a quick manual check covers it: an empty list hides the header, a non-empty list shows it, and scrolling past a tag-2 row pushes the header up and resets it to 0. A reflection-based check that the binding populates mDateLayout after bind and nulls it after unbind would pin down the rename.